In the map warning list, rows that scroll into view sometimes show the "定位" link in gray, or show "无位置信息" but still respond to taps by trying to locate. Each row's position label should look and behave according to its own warning, even after scrolling.

In onBindViewHolder, a warning with empty properties gets the "无位置信息" text and a gray color. A warning with properties gets the underlined "定位" text and a click listener that calls locateWarning. The two branches don't undo each other's side effects. When a RecyclerView holder first binds a warning without properties and is later reused for one with them, the gray color stays. In the opposite case, the old listener stays, so an item with no location can still be tapped and locate some other warning. This is the classic stale state from view recycling.

To fix it, each branch has to set everything the other one sets. The no-location branch clears the listener with setOnClickListener(null). For the located branch, I don't want to hardcode a color that could drift from the layout. So ViewHolder captures binding.position.textColors once at construction, before any bind has turned the text gray, and the located branch restores that ColorStateList. A test should scroll a list that mixes both kinds of warning and check each row's color and whether tapping it locates anything.